The database singleton no longer builds against the rest of the architecture package. It still calls model getters and setters in Java style where Kotlin properties are now expected. It still uses an observer base class that has been replaced. It calls a range-tree accessor and four update-and-broadcast helpers that do not exist. The world-created, total-count and read-count streams are also private, so other classes cannot subscribe to them. The class needs to compile again and keep its current behaviour, and those three streams need to be observable from outside.

Right now this class fails in several unrelated places, and each one is a mismatch with the code around it. The tree-depth observer's onSuccess writes the depth to totalDepthOfTree, to oneBranchTree and to getRangeTree(). The doc comment above it describes exactly that. Yet the class has no getRangeTree. The update methods further down expect helpers that write a TSettingDateTime, TSETTING, TLANGUAGE or TCONTENTS record and return a changed-row count, and those helpers are missing too. Several other calls still use getLang(), getNumber() and setValue1(...), although the model types now expose lang, number and value1 as properties. The per-table observers still extend MaybeObserverBase, which has given way to MaybeObserver_0.

The root cause is that the surrounding types moved on and this file was not updated with them. MaybeObserver_1 now takes two type parameters, so the closure class for the terminal-table count declares MaybeObserver_1<Int, Int>. The observers here have to follow the same naming. The fix is mostly mechanical, but I want each replacement to keep its current meaning. A safe-call assignment like setting?.value1 = x skips the write when the setting is null, just as setting?.setValue1(x) did. So the batch of colour and outline writes still updates only settings that are present, and all writes still finish before any emission. The language lookups keep their elvis fallback, so a BehaviorSubject that has never received a value still yields an empty string.

For the missing accessor, I return the eagerly built rangeTree val instead of inlining the field at the call site. The doc comment already names getRangeTree(), and a function keeps the reference fixed while letting callers read the tree. On oneBranchTree I call setTotalDepthOfTree(aValue) rather than assigning a property, because that type probably exposes the depth only through that setter. I still need to confirm that against its declaration. The four helpers each wrap the matching Callable (Callable_102, Callable_101, Callable_103, Callable_Contents_101) and invoke call() directly. They run on whatever thread the enclosing update method uses, which is the io scheduler, so they start no scheduling of their own. I keep them private because only this class needs them.

I make scWorldCreated, scTotalNumberOfData and scReadNumberOfData public so other classes can subscribe. Late subscribers get the latest value at once, as the existing comments describe. This also lets outside code call onNext on them. That is the minimal change. Whether to expose narrower Observable views instead still needs a look at the callers that want these streams.

There are some edge cases to keep. When the tree depth is 0 or less, it is still stored in all three places before the RuntimeException is thrown, and I leave that order alone. getTerminalNodeNumber still returns 1 when oneBranchTree has no terminal node. The Long type of the two counter subjects still matches what the AtomicLong counters return from get().

A test should first pin down that the class compiles against the current model and observer types. Beyond that, it should check four things. A successful depth query updates the field, oneBranchTree and the range tree alike. The language lookup returns an empty string for an empty subject and the stored lang otherwise. getTerminalNodeNumber returns the node's number, or 1 when there is no node. Each update helper returns the row count from its Callable.